When the coverage example can't start its run, for example because the configuration is incomplete or the interpreter is missing, it ends with an ExecutionException stack trace. It should instead print a short "cannot run" line with the reason and stop. The example views should report bad input as readable output, not crash.

Right now CoverageView looks up the program runner for the coverage executor. If there isn't one it prints "none" and returns. Otherwise it calls runner.execute on a new ExecutionEnvironment with no guard. The code after that casts the runner to AsyncProgramRunner, blocks on getLastResult for up to 30 seconds, and waits on the process handler. If execute throws ExecutionException, the whole view dies with a stack trace. That's noisy for what is really a user-level "can't start" condition.

I'll wrap only the execute call, catch ExecutionException, print "cannot run: " with the message, and return. Returning matters because the descriptor lookup that follows would otherwise run on a result that was probably never produced. I'm not widening the catch to the blocking wait or to the cast, since those failures mean something different. The sibling views (ServerRunView, BddRunView) handle execute the same way, so this keeps their output consistent. A test should pin down that a configuration whose execution fails prints the "cannot run" line, and that no run tab is reported afterwards.